Several shared input and layout names are misleading, which makes the dialog code hard to follow. The dialog box sizes itself from a "tile size" that is really the font's line height. It reads touch input through a field called "scene layers". A tap is tested with a method called "key held". The pointer event type is read as "current key". These should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Dialog works out dialogHeight as PAGE lines times GameCanvas2.tileSize plus 12. That value is the text line height, so I'm renaming it to fontHeight. handleInput reads GameCanvas2.sceneLayers, which is really the touch InputState. It calls isKeyHeld(-50), which reports a tap on that target rather than a held key. It then checks curKey against 1 and 2, which is the pointer event type. The dialog only arms once age reaches 300 and the pointer is no longer in one of those states. I'm keeping that logic exactly as it is, so a touch that began before the box opened still can't close it.

These are renames only, so every caller has to move together or the build breaks. That includes MessageBox.key and update, GameFlow's ticker band, HUD and input code, and whatever else still needs a look. The check afterwards is that it compiles and behaves the same: the dialog is the same height and dismisses on a tap only after arming.